In the leaflet distribution screen, the helper that formats the order amount and shows it on screen is called `setTvmoneyhint3`. That name hides what it does and makes the code harder to read and maintain. It should get a clear, descriptive name. Every place that calls it must keep working, and the on-screen behaviour must stay exactly as it is.

The private helper takes the money string and formats it with a DecimalFormat of "#.00" before displaying it. Its comment notes that "12.5" becomes "12.50", "0.5" becomes ".50", and a null or non-numeric value throws. It has two callers. One is the order-info setup, right after the start and end addresses are set. The other is the add-money path, which sums `money` with `app.getAddMoneyStr()` and resets that value to "0". The name `setTvmoneyhint3` looks like it was copied from a view id rather than describing the job. I'll rename it to `setTvMoney` and update both call sites.

This is a rename only. I'm not touching the formatting, so the quirks in the comment stay as they are: the dropped leading zero and the exception on bad input. The method is private, so nothing outside this class should reference it, but I'll still search the project to be sure. There's no new behaviour to test. The existing display of amounts, and of amounts after money is added, should look the same as before.